The dial knobs are bare circles with a pointer, and nothing on screen says what each one controls. A user has to guess, or already know the layout, to tell one knob from another. Each dial should show a short readable label under its knob. The label should come from the description the view already carries for accessibility, so the spoken name and the visible name stay the same.

Right now `onDraw` in `DialView` centres the knob in the whole view. The centre is half the width and half the height, and the radius is the smaller of the two minus 2. It draws the circle and then the mark, swinging from -135 to 135 degrees across minValue to maxValue. No text is drawn, even though each dial probably already has a content description set for accessibility. I could add a separate attribute or setter for a caption. But reusing `getContentDescription()` keeps one source of truth and needs no layout changes, because the description is probably already set wherever the dials are declared, though that still needs a check.

I am adding a third paint for the text: a light grey, centre-aligned, 12 units scaled by `scaledDensity` so it follows the user's font size. I reserve one line of the paint's font spacing at the bottom, place the knob's centre in the remaining height, and draw the text at the bottom edge minus `descent()`. When the description is null, nothing is drawn, but the space is still reserved, which keeps dials with and without a label the same size. Small views shrink the knob, so a test or the launch screenshot should show that the label and the circle do not overlap.